Callers in several modules read MMKVUtils values such as the user info, current role, JWT token and keyboard height as properties. MMKVUtils only offers getX() functions, so those callers do not compile. Property-style reads need to work without breaking existing getX() callers.

Right now MMKVUtils exposes each stored value only through a function: getUserInfo(), getCurrentRole(), getJwtToken(), getCurrentPoiItem(), getKeyboardHeight(), getNavigationBarHeight(), getRealtimeLocation(), getSelfInformationDto() and getServerParamasEntity(). Kotlin does not turn a function into a property, so code that writes MMKVUtils.userInfo fails to compile. I could rewrite every caller, or turn the functions into properties, but either choice breaks whichever side still uses the other form. Related classes such as MainViewModel and the callback holders are getting the same kind of two-sided alias. So I'll add a read-only property for each value that simply delegates to its function.

Each property's getter would compile to the same JVM name as the existing function, for example getUserInfo. That clash is why every getter needs its own @get:JvmName. The properties are computed, not cached, so every read still goes to MMKV, and each property keeps the return type of the function it wraps. Whether any caller also needs a setter form still needs a look. A test should check that reading each property returns the same value as its function, including after a put.